On the add-group screen, an interstitial ad is scheduled to appear 4 seconds after the screen resumes. If the user leaves the screen or it pauses before then, the delayed ad attempt still fires in the background. Pausing the screen should cancel that pending attempt, so ads are not tried on a screen the user is no longer looking at. This should be covered by a test.

Today AddGroupActivity's onResume loads the interstitial and, while `flag` is not set, posts `runnable` on `handler` with a 4000 ms delay. Nothing ever removes that callback. If the activity pauses within those 4 seconds, the runnable still runs and tries to show an ad on a screen that is no longer in front. Each resume posts a new callback, so pausing and resuming can also stack them. The fix is an onPause override that calls `handler.removeCallbacks(runnable)` before `super.onPause()`. Paired with onResume, this keeps at most one pending attempt, and only while the screen is resumed. Pausing is the right point to cancel. Waiting for onStop or onDestroy would still leave a window where the ad fires while paused. I also update the onResume comment so it says a pause cancels the attempt.

The test builds the activity through setup(), which runs it through resume. It reads the private `handler` and `runnable` fields by reflection, asserts that `handler.hasCallbacks(runnable)` is true, then pauses the controller and asserts it is false. That pins down both that resuming schedules the ad and that pausing drops it.